The bean mapper still contains explicit casts left over from pre-generics code. They appear on values fetched from the getter and setter mapping collections and on the result of `getAnnotation(JTCMaps.class)`, but these expressions are already typed. The casts add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does now.

In the mapper, the getter lookup and the setter lookup each cast the result of `xmlBeanGetters.get(field)` or `xmlBeanSetters.get(field)` to `XmlBeanMapping`. The annotation scan casts `beanMethods[each].getAnnotation(JTCMaps.class)` to `JTCMaps`. `getAnnotation` with a class literal already returns that annotation type. The two maps are probably declared with `XmlBeanMapping` as their value type, and I need to check those declarations first, because if either map is raw the cast cannot be dropped. The same kind of cleanup is happening elsewhere: on the typed map entry in the factory, on the error and property lists in the helper, and on the port-in cluster list in the PAC service.

Dropping the casts changes no runtime behaviour. A null from a missing key still reaches the existing `mapping == null` check and the `JTCMappingException` for the missing getter or setter. A method with no annotation still yields null for `annotations`. I am not narrowing any declared types or changing any logic. Existing mapping tests should pass unchanged. The main check is that the module compiles without unchecked or redundant-cast warnings at these spots.